The generated view-binding classes look up their child views through a helper in the Glide package, `c_2.v(id, rootView)`. That helper's name and purpose are unclear. It also ties UI binding code to an image-loading library that has nothing to do with it. The bind methods should use the standard AndroidX view-binding lookup instead. Behavior must stay the same: the same views are bound, and the same missing-view error is reported.

Inside the `missingId` block, this binding sets `id` to each resource in turn: `btn_change_location`, `iv_marker`, `tv_current_location` and `tv_current_location_title`. It fetches each view through `c_2.v(id, rootView)`, casts it, and breaks out on null so the failing `id` can be reported. The root is taken by casting `rootView` to `YdRoundedCornerLayout`, with no lookup. The only problem is the lookup call itself. It pulls in an unclear helper from `com.bumptech.glide`, which is the wrong place for this binding code to depend on. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the lookup that bindings normally use. It returns null when the child is absent, so the null checks and break-out logic keep working unchanged. I'll swap the call, import `androidx.viewbinding.ViewBindings`, and drop the `c_2` import. The explicit casts stay.

The same rewrite applies to every other binding that uses `c_2.v`, across several modules and their own `R` classes. Some of those call sites omit the cast and rely on generic inference. Once nothing references `c_2`, the Glide dependency can probably be dropped from those modules, but that still needs a check. A test should pin two things. First, a fully populated layout binds all four views. Second, removing a view makes the error name that view's id, with the checks running in the same order as now.